Fetching series info fails or returns the wrong data for Xtream sources whose username or password contains characters such as &, +, # or spaces. These values go into the query string raw, so they break it. Credentials should reach the server intact so that series details and episodes load.

In SeriesInfoLoader.fetch, the lambda passed to metadata.fetchXtreamInfo builds the player_api.php URL by interpolating credentials.username and credentials.password directly into the query string. A password containing "&" splits into an extra parameter, "#" truncates the URL at a fragment, "+" gets read as a space, and a literal space may make the URL invalid. In each case the server sees different credentials, so the request fails and VodInfoParser.parseSeriesInfo gets nothing usable. The fix is to percent-encode both values with java.net.URLEncoder.encode using UTF-8 before they go into the string.

I am leaving baseUrl alone because it is the path prefix, and encoding it would break the scheme and slashes. The series id is a remote key and is probably plain, so I don't encode it either. URLEncoder does form encoding, turning a space into "+", which PHP's query parsing accepts. Other Xtream URL builders in the project probably have the same raw interpolation and still need a look. A test should check that a password containing "&" and a space comes out as a single encoded password parameter.